Callbacks in the chat and stream screens are typed as narrow wrapper types: RoomController here, ComposableFunction in the auth web view. Callers must cast plain lambdas into these types. We want these parameters to accept any no-argument callback, so the casts go away and the code is easier to reuse.

ChatScreenContent takes its onAction as a RoomController. When the room is live, it casts the field back to RoomController before passing it to StreamComponents.livePlayer. In MultiStateContent the same callback is cast twice, first to Function0 and then to RoomController. That double cast suggests the value is really just a no-argument function. Across the auth web view chain (PaddedScreenContent, AuthWebViewFactory, AuthWebViewClient, SyncResultCallback, SuspendAction), ComposableFunction plays the same role, and the fields are already declared as Function0. I type the parameters as Function0 everywhere rather than widening the wrapper interfaces. That removes the casts and the imports.

livePlayer, channelPage and signedOutContent probably need their parameter types changed to Function0 as well. I still need to check whether anything else depends on RoomController or ComposableFunction, and whether either type can be deleted. The constructor argument order stays the same. Tests should confirm that the live branch still receives the exact callback instance and invokes it, and that an auth sync failure still calls onAuthFailed.